The other-user life screen's message handler can only set the avatar bitmap; any other kind of message would fail on the cast, so the screen cannot react to further background results, such as comment text. It also still builds avatar addresses from the old static server config. The screen should handle more message kinds cleanly and take the avatar base address from the application, like the other screens.

Right now the handler field in LifeOtherActivity is an anonymous Handler whose handleMessage casts msg.obj to Bitmap and sets it on headImage. It ignores msg.what entirely, and its own comment warns that anything other than a Bitmap breaks the cast. That rules out posting anything else through it. I want a dedicated handler class that receives the activity, so it can dispatch on the message type and reach the activity's fields. I'll keep the @SuppressLint annotation and the public handler field, so existing callers that post to it keep working. I also need a commentText field on the activity to hold text from background work. The handler's message types and its update of that field still need to be defined and checked. An inner anonymous class can't be shared or tested on its own, so I prefer the separate class.

Separately, the avatar download still builds its HttpGet from ServerConfig.getAvaterUrl(). The other screens use BaseApplication.getApp().getAvaterUrl(), so I'll switch to that here. The timeouts and the request flow stay as they are. Tests should check that the bitmap message still sets headImage and that a non-bitmap message no longer throws.